The photo gallery cannot be tested or built like the rest of the app. It depends on a disposable type with an unclear name, `begkelgelgbkewg_2`, and on view ids from a separate `resources.ViewIds` holder instead of the app's own resources. The gallery should work with the standard RxJava disposable and the app's normal resource ids. Then its message and share controls bind correctly, and a Robolectric test can drive the photo viewer.

Today the gallery's item view binds a photo by looking up the message text and share icon through `ViewIds.message` and `ViewIds.share`. It hands a `begkelgelgbkewg_2` into `onShareClick`, which passes it on to `ShareHelper().showShareOptions`. `GalleryHost.getDisposable()` is being switched to return an RxJava `CompositeDisposable`, so `PhotoGallery` has to accept that same type. Otherwise the host's disposable no longer matches the `bind` signature. I am replacing the odd type with `CompositeDisposable` and pointing the lookups at `R.id.message` and `R.id.share`, since `R` is already imported here. I am not adding a wrapper or alias for the old type, because that would keep two names for one concept. The behaviour stays as it is. The share icon is hidden when `shareEnabled` is false, the click listener is still attached either way, and share goes through `ShareHelper`.

`ShareHelper.showShareOptions` probably also needs its parameter type changed, and so does every `GalleryHost` implementation. Those still need a look. The layout that this view inflates must define `message` and `share` ids in `R`. A test should open the photo viewer from a news detail and check that a dialog shows.